The dialog click listener that serves the Ethiopian date picker, the stock-take dialog and the barcode capture dialog is written against short, unclear type names. Its date conversion, its live-data update and its capture-screen cast cannot be understood or checked by reading. Even the class comment says type 8 expects an unreadable type. The listener should be expressed in terms of the real date-time, live-data and barcode-capture types, matching the date formatter and picker view model that use the same types. What each dialog button does must stay exactly the same.

For type 0, the listener reads year, month and day from the EthiopianDatePickerDialogViewModel. It builds a date in an Ethiopian chronology for the default zone, sets that date and moves it to the start of the day. It then moves the result into a Gregorian chronology created with the default zone and the argument 4, and turns the milliseconds into an Instant. For type 2, it sets the buying price calculator live data to DISABLED through a method called j. For type 8, it casts the target to q3.g_2 and calls finish on that object's field a. Every one of these steps goes through names like m_2, b_2, h_2, v_2 and j, so nobody can verify what the steps do by reading them.

The behaviour is not wrong. The trouble is that the names hide it. The types are the Joda-Time classes (DateTime, DateTimeZone, EthiopicChronology, GregorianChronology), a MutableLiveData setter, and the barcode library's CaptureManager. The date formatter's toDateTime is being moved to those same names, and so is the picker view model's onMonthChanged. If this listener kept the old names, the same conversion would read two different ways in neighbouring code.

I will keep every call in the same order and map each one to its named form. t0(zone) becomes getInstance(DateTimeZone.getDefault()). r becomes withZone, o becomes withDate, q becomes withTimeAtStartOfDay, n becomes withChronology, and j becomes setValue. I could instead rewrite the conversion with java.time, since an Instant is already produced at the end. That would swap the Ethiopian calendar arithmetic for something else and risk moving the result by a day, so I am not doing it here. The second argument to GregorianChronology.getInstance stays 4, matching toDateTime in the formatter.

A few pieces are still unclear. The unused defaultInstance local is typed j_2 and read from EthiopicChronology.T0. The Gregorian instance is read from X0, and the final millis are reached through .f().C. I will leave these as they are rather than guess at them. They need a separate look, and the point of this change is that behaviour stays fixed. DateTimeZone.getDefault() is called separately for the zone, the Ethiopian chronology and the Gregorian chronology, just as h_2.f() was. A zone change in the middle of the computation would therefore behave as it did before. withDate will throw for a day that is too large for the month. The view model's onMonthChanged clamps the day to the month length, so that case should not be reachable from the picker.

Other changes go with this one. The imports need updating, and the class comment must say type 8 expects CaptureManager. The other places that use q3.g_2 also need checking, so the cast lines up with CaptureManager everywhere and its field a is still the activity to finish. This depends on DateFormatter, EthiopianDatePickerDialogViewModel and the abstract instant base class moving to the same Joda names, so everything compiles against one set of types.

Tests should pin down the type 0 result. For a known Ethiopian year, month and day under a fixed default zone, the delivered Instant should be the start of that day converted to Gregorian, and it should equal what it was before the renaming. Another test should check that a date with a day clamped by onMonthChanged converts without throwing. For type 2, the buying price calculator live data should hold DISABLED after the click. For type 8, the capture manager's activity should be finished.